The win-win bank card tests only check that a card added on the form is stored and listed, and that a short card number is refused. The rest of the card management screen has no coverage. Nothing checks that editing a card saves the new number, that dragging cards into a new order saves that order, that a card can be deleted, or that the card currently in use for win-win is protected from deletion. These flows write to the backend and are easy to break without anyone noticing. I want a test that walks through all four flows against real stored cards.

Today's bank card test class builds `ChooseBankCardActivity`, opens `BindBankCardActivity` for result, fills the form and feeds the result back with `receiveResult`. It then waits until the list shows "Card ending 2222". That covers adding only. The edit, reorder and delete paths on the same screen run untested, even though each one changes the `bank_card` rows in the test database.

To exercise those paths, the test needs a known set of cards up front instead of cards created through the form. So I seed three rows straight into `bank_card` for the logged-in user, whose id I look up through `TApplication.userInfo`. The numbers end in 0001, 0002 and 0003. Only the first row has `isWin` set to "1", and `sort` runs 0 to 2. Seeding this way keeps the test independent of the add flow, and it makes the protected card and the starting order explicit. I open the chooser with `isWinwin` true and wait until "Card ending 0003" appears, which tells me all three rows have rendered.

For editing, I click the row action `view_item_function_winwin` on the second row. That opens the form for result. I tap the title's right text to unlock editing, type "6222 0000 1111 0009" and submit. Then I route the result back the same way the add test does. Two things should hold afterwards: the list shows "Card ending 0009", and the stored `bankNo` is "6222000011110009" with the spaces removed. Checking the database value as well as the label catches a screen that updates but never saves.

Reordering goes through a drag gesture on the list, so I add a small helper. It calls `HomeTestUtil.texts` first so the rows are laid out, then takes the vertical centres of the two rows. It dispatches ACTION_DOWN, idles the main looper for one second so the long-press fires, and sends two ACTION_MOVE events and an ACTION_UP at the target. I toggle `title_ll_right` into edit mode, drag row 0 onto row 2 and toggle back, which should persist the order. Then I wait for the first card's `sort` to become 2 and check that the edited card's `sort` is now 0. Idling for a long-press is fragile, but it is the only way to reach the real drag code without reaching into internals.

Deleting depends on the new order. The win card now sits at position 2 and card 0003 at position 1. I enter edit mode, tap the red point on row 2 to slide it open, and press the delete button of the `SlideView`. The expected result is the `function_winwin_del_card_cancel` toast, meaning the card in use is refused. I repeat the steps on row 1 and confirm in the latest dialog. Then I wait for the 0003 row to disappear from the database and from the list, and check that 0001 is still listed. Because I take rows by position, any change to the sort handling makes this part fail loudly, which is what I want.

The class imports need `assertTrue`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `TitleView`, `Duration`, `JSONObject` and `ShadowDialog`. I also widen the class doc to mention editing, reordering and deleting. This test probably relies on the test backend supporting updates, sorting and deletes for `bank_card`, so that support still needs a look.